The hotspot receiver screen still calls the old helper names `DensityUtils.dp2px`, `AvatarHelper.getAvatarResId` and `AvatarHelper.getAvatarKey`. The project is moving to renamed helper APIs, and this screen has to follow so it keeps compiling. Its rounded QR background, avatar image and avatar key should all look and behave exactly as they do now.

This activity does three things through shared helpers. It rounds the QR container with an 8dp corner via `DensityUtils.dp2px`. It sets the user avatar from `AvatarHelper.getAvatarResId`. In `showHotspotInfo` it stamps the device avatar key onto the `HotspotQrCodeBean` with `AvatarHelper.getAvatarKey`. The helpers are being renamed across the codebase. The dialogs already move to `dpToPx`, and transfer-record calls move out of `AvatarHelper` into a separate record helper. So these call sites must switch to `dpToPx`, `getAvatarRes` and `getAvatarLabel`, or they stop building.

I'm only renaming calls, not adding wrappers or keeping old aliases. The arguments stay the same and the behaviour should too. I still need to check that `getAvatarLabel` returns the same value `getAvatarKey` did, because the QR bean carries it to the peer device. A test should pin down that the key in the bean and the avatar resource on the avatar view are unchanged after the rename.